The picture-screen tests fake the system's media scan in their own way. Their fake calls back at once, on the calling thread, and only for the first path. The downloads tests fake it the way the real system behaves: one callback per scanned path, each on another thread. Because of this split, the picture screens' share and set-as flows are never tested under the asynchronous timing they meet on a device. The picture tests also never clear the FileProvider roots between tests. Both suites should share one faithful fake scan and reset that state the same way.

Today PictureScreensTest carries its own nested ScannerShadow for MediaScannerConnection.scanFile. It calls callback.onScanCompleted(paths[0], null) synchronously and only when the callback is non-null. That is why the WhatsApp share, plain share and set-as checks can read shadowOf(activity).getNextStartedActivity() right after performClick. The intent has already been started by the time the click returns. DownloadsTest has a different nested ScannerCallsBack that starts a thread per path, plus a private awaitStarted helper and an inline clear of FileProvider's static sCache map.

The problem is that the picture tests pass under timing the real system does not give them. On a device the scan completes later, on another thread. Whatever the activity does in the scan callback then has to get back to the main looper before it starts the share intent. A synchronous fake hides any bug in that hand-off. I want one shadow that models the system faithfully, used by both suites.

So I pull the scanner fake out into a top-level MediaScannerShadow. It reports every path on its own thread with a null uri. I keep the null-callback guard from the picture version, because DownloadsTest's fake would throw if a caller passed none. Both test classes point @Config(shadows = ...) at it. I could instead keep the picture tests' synchronous shadow and make downloads match it. That would be simpler, but it would test the wrong thing.

Once the callback is asynchronous, reading the next started activity right after the click is racy: the intent may not exist yet. The three reads in the picture test have to wait. DownloadsTest already has exactly that wait: idle the main looper with TestSupport.idleUntil until peekNextStartedActivity is non-null, then take it. I move it into TestSupport as awaitStarted(Activity), typed to Activity rather than DownloadActivity, so PictureActivity can use it too. idleUntil already fails after 10 s, so a flow that never starts anything fails clearly instead of hanging. The toast check after the plain share comes after the wait, so it should still see the caption-copied message. Probably the toast is shown on the main thread alongside the share.

The picture share path resolves a file URI through FileProvider, and the assertion checks that it ends with "Beauty%20Models_7_Coral7.jpg". FileProvider caches its roots in the static sCache map. Each test gets new folders, so a root left over from an earlier test could point somewhere stale. Moving the reflective clear into TestSupport.forgetFileProviderRoots lets setUp in PictureScreensTest call it right after starting the backend. DownloadsTest's @Before calls the same helper, which keeps the two suites consistent. The now-unused imports go from both test classes: Context in pictures, MediaScannerConnection, Implementation/Implements, and FileProvider, ReflectionHelpers and Map in downloads.

What the tests should pin down stays the same. The WhatsApp share is ACTION_SEND to com.whatsapp, typed image/jpg, with the right stream URI. The plain share has no package and shows the caption toast. Set-as is a chooser wrapping ACTION_ATTACH_DATA. The difference is that these now hold when the scan reports back on a background thread, as on a real device. Any other test class that relied on a synchronous scanner probably still needs a look.